The news list screen only accepts the older group-info type in its "group" argument. Callers now work with the general channel-group type, so passing one of those will probably fail when the list opens. The list should accept any channel group and still turn off pull-to-refresh when that group does not allow refreshing.

Today the fragment reads the "group" argument with getSerializable and casts it to GroupInfo. It then checks group.refreshEnabled to set the list's mode to PullToRefreshBase.Mode.DISABLED. Other code has moved to ChannelGroup. GroupChannelListEditActivity now gets a ChannelGroup from getGroup, and EditAppGroupActivity assigns a GroupInfo straight to a ChannelGroup. So GroupInfo is probably a subtype of ChannelGroup. A caller that bundles a plain ChannelGroup would hit a ClassCastException in the old cast. I would rather widen the field and the cast to ChannelGroup than convert to GroupInfo at every call site. Widening accepts both types, and the fragment only needs the common fields.

The refresh check then has to read the flag ChannelGroup exposes, refreshable. I still need to check whether GroupInfo's own refresh flag maps onto that field, so existing GroupInfo callers keep their behaviour. I also need to check the rest of the fragment for any GroupInfo-only member of group. A null group still skips the check. A test should pin down three cases. A non-refreshable ChannelGroup disables pull-to-refresh. A GroupInfo argument still loads without error. A missing group leaves the mode alone.